In the phone test helper, the two methods that take the app to the background and bring it back by tapping a notification sit between the navigation methods and the methods that read the screen. That splits the screen-reading part of the class and makes it harder to follow. I want them gathered at the end of the class, with their behaviour exactly as it is now. Separately, the proximity demo test should clear its per-process shared clients after each test as well as before, so no stale state is left for whatever test runs next.

Right now `leave()` pauses and stops the screen on top of `screens`, sets `away`, and idles the main looper. `tapNotification` takes the saved intent from the notification's content intent and looks up the target's `launchMode` through the package manager. If the top activity is that class and is single top or single task, it restarts the activity when `away` is set and pauses it otherwise, then delivers `newIntent` and resumes. In any other case it calls `open(intent, -1)`. Either way it clears `away` and runs for 500 ms. Both methods come directly before `texts()`, so the code that drives the app is interleaved with the code that inspects it, including the recursive `collect` helper.

What I need is a pure move. Both methods go after `collect`, at the end of the class, and stay byte for byte the same, Javadoc included. Java does not care about member order, and these are methods rather than field initialisers, so nothing runs in a different order. I am tempted to tidy `tapNotification` while I'm there, for example by pulling the launch-mode lookup into its own helper or by simplifying how `away` is handled. I'll leave that alone. A move that also edits code is hard to review, and anything that changes how `away` interacts with `restart` versus `pause` belongs in its own change.

The test class changes alongside it. `ProximityDemoTest` currently resets `ScanningGraph` and nulls the `InternalEstimoteCloud` `INSTANCE` field only in `@Before`. I'll move that into a static helper and call it from both `@Before` and `@After`. The comment will say why: both are kept per process and would otherwise keep another test's Bluetooth state and login. Because the helper uses reflection, `stop()` now has to declare `throws Exception`.

No new test is needed, because nothing observable changes. The existing proximity demo tests that call `leave` and `tapNotification` should still pass without edits. That is the check that the move changed no behaviour. It also shows that clearing the shared clients in teardown does not disturb the next test, since setup clears them again anyway.